Our Epoxy row models, NotificationChannelModel among them, implement an interface and bind-check methods whose names are unclear: a0_2, a and b. Readers cannot tell what each hook is for or when Epoxy calls it. The models should use Epoxy's real generated-model contract and its named pre-bind and post-bind hooks, and behave exactly as they do now.

Today NotificationChannelModel extends w and implements a0_2. It overrides a(Object, int) and b(int, Object), and both only call t(position, ...) with a message. One says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The names say nothing, and b takes its parameters in a different order from a. I want the model to implement Epoxy's GeneratedModel instead. Its hooks are handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the bodies map straight across. The pre-bind hook gets an extra view holder that these models ignore, so the EpoxyViewHolder import comes in and a0_2 goes out. I keep each t call and its exact message in the hook it had before, so validation does not change.

I can't rename this one file alone. Every model that implements a0_2 has to move together: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and others. I still need to search for any remaining a0_2 users and anything that calls a or b directly. A test should bind a model, change it, and check that the same messages still come up.